The user detail top screen's ViewModel no longer matches the user use cases it depends on. It still calls them in an old style that other callers in the module have stopped using. It should use the same calling convention, and the class should stay internal to its module.

Right now `UserDetailTopViewModel` is public. Inside a coroutine on `dispatcherProvider.computation`, it starts two `viewModelScope.async` blocks that call `getUserAvatarUseCase.get()` and `getPersonNameUseCase.get()`. It awaits both before emitting any state. The use cases are now invoked directly as functions, and `GetUserSummaryUseCase` already calls them as `getUserAvatarUseCase()`. So the `.get()` calls here are out of step. I'll switch both to direct invocation rather than keep a `.get()` path alive, so every caller uses one shape. I'll also mark the ViewModel `internal`, as the summary use case is being marked, because nothing outside the module should build it.

The await-then-emit order and the dispatcher setup stay as they are. The result handling after the awaits probably needs a look: the summary code reads results through `.data`, and this ViewModel's unpacking should agree with that. The DI wiring and existing tests that stub `.get()` need updating to stub the invocation instead. A test should pin down that both use cases are invoked and that no state is emitted until both have completed.